The archivesXmlAndSearches test builds a fresh DefaultDataToArchiveServiceImpl for every archive call. That makes it unclear whether the test exercises one service archiving several documents, and it reads noisily. The test should use a single service instance for all its archive calls while keeping the same assertions.

Right now archivesXmlAndSearches calls new DefaultDataToArchiveServiceImpl() three separate times. Twice it archives valid XML under module "t1", and once it checks that the malformed "<a>" gets a result whose isStatus() is false. In between, a new DefaultArchiveAISearchDubboServiceImpl searches module "t1" for "a" and expects "[{b=ab, id=1}]". The test passes today only if archived data lives somewhere shared, such as statics or a shared store, rather than in each instance. I haven't checked that, so it still needs a look. Either way, three instances hide what the test really means: one archiver handles a sequence of inputs.

I'll hold a single archiver in a local variable and send all three calls through it. The search service stays a separate, freshly built object, because the point of that assertion is that archived data is visible from the search side. The expected string and the failure assertion don't change. The test should still pin down that the search returns exactly that content, and that malformed input reports a false status on the same archiver that handled the valid documents. No production code needs to change.